The weight input dialog sometimes opens with the wrong preset digits. In metric mode, values such as 1.23 kg can show a lower last digit, or a hundredths value of 10, because of floating-point error. In imperial mode, weights just under a whole pound show 16 oz instead of the next pound with 0 oz. The pickers should always open on a valid, correctly rounded value.

When defaultOnFlagA is on, the dialog splits resolvedWeight into four picker digits by repeatedly subtracting the integer part and multiplying by 10 on doubles. Each step carries binary rounding error, so a value like 0.3 can become 2.9999…, and toInt truncates it to a digit one too low. The last step uses Math.round, which can also produce 10, and no picker digit should be 10. Rather than patch each step with an epsilon, I round the weight once to whole grams as a Long with Math.round(weight * 1000). Then I take the digits with integer division and modulo: grams / 1000 for wholePart, then grams / 100 % 10, grams / 10 % 10 and grams % 10. Every digit then stays within 0–9, and any carry moves into the higher digits correctly.

In the imperial branch, pounds.toInt() truncates, but the ounces are rounded. A fractional pound at or above 15.5/16 therefore gives fractionPart == 16, and I carry that into wholePart. Tests should cover metric values with fractional digits that suffer from float error, a value that rounds up across a whole kilogram, and a pound value just below an integer.